When a channel is chosen in the classic TV player and the server's reply gives no stream for it (for example because the session has ended), the player starts the previously watched channel again. The user asked for a different channel and gets the old one instead. A channel whose stream is not returned should never cause the last channel's stream to be replayed.

ChannelUrlTask parses the server's reply and walks the "channel" elements to find the URL for the requested channel. It stores what it finds in activity.lastChannel, and the player appears to play from that field. If the document is null or has no matching channel, nothing is written, so the old value is probably kept. That value is the URL of the channel watched before, and the player starts it again. The fix I prefer is to set lastChannel to an empty string before the parse loop runs. Then a reply without a channel leaves no URL, and only a real match fills it in. Guarding at every place that plays the stream would also work, but clearing the value where the reply is read keeps stale state from lasting at all. I still need to check how the activity treats an empty lastChannel, so that it does not try to play an empty URI.

The test logs in, plays hd-ch3, and waits for its live URI. It then ends the session and asks for hd-ch5. It drains background tasks, idles the main looper, and asserts that the video URI no longer contains "/live/hd-ch3/". That check pins down the regression: a failed lookup must not replay the previous channel.